The listener interfaces in the lock object listener package carry numbered names like ActionListener4 and ActionListener3, which say nothing about what they do. Readers of SpriteObject, DecorationElement and the touch controller cannot tell the contract apart. Give them names that describe their single purpose.

Today SpriteObject implements ActionListener4, an interface whose doc comment says it takes the position an element is moved to in edit mode. Its only method is setPosition(float, float). ElementMover.move takes a target of that type and calls setPosition after clamping dx and dy to the screen. ActionListener3 is the same kind of case: it holds onPressStart and onFinish for a press on a sprite switch. The numbered names carry no meaning, so I rename them to PositionListener and PressListener. The methods stay exactly as they are.

Because this is a pure rename, every reference has to move with it. In SpriteObject that means the import and the implements clause. It also means DecorationElement, ElementMover, UnlockBlowingObject with its fully qualified reference, and SpriteTouchController's field and constructor parameter. Behaviour does not change. A clean compile is the real check. I still need a look at reflection or string-based lookups of the old names, which would not be caught by the compiler.